The date-comparison helpers behind the live event countdown take every date as a separate argument, so calls such as isSameDay(deviceDate, eventDate) read awkwardly and hide which date is the reference. They should read naturally from the device date's side, with no change in which countdown label is picked.

daysUntilEvent in LiveEventUtils picks NOW, ZERO_DAYS, ONE_DAY or TWO_OR_MORE_DAYS by calling isInBetween, isSameDay and isTomorrow with the device date passed first. It is easy to swap the order of those arguments, and nothing in the call shows which date is the base. I want the helpers to become extension functions on Calendar, so the calls read as deviceDate.isSameDay(eventDate) and the receiver plainly marks the reference date. I prefer that to renaming parameters or adding named arguments. The order of checks in the when block stays as it is, so an event in progress still reports NOW before the same-day check runs.

The helper definitions must change as well, and any other callers need updating. I still have to look for those. Tests should pin each branch: a device date between start and end gives NOW, the same day before the start gives ZERO_DAYS, the next day gives ONE_DAY, and later dates fall through to TWO_OR_MORE_DAYS. The day boundaries near midnight need particular care.